In the firmware update dialog, the firmware that gets streamed to an E-model terminal (TC_406_E / TC_506_E) is whatever file the dialog holds when the terminal's "#updatefirmware_ok" reply arrives, not the file chosen when Send was pressed. The chosen file also carries over when the user switches terminals in the list. Switching terminals should clear the previous choice and require a new selection before sending. An update should always deliver exactly the file that was chosen at Send time.

Right now the Send handler calls registerListeners on the open connection for every terminal type, and the listener it registers builds an UpdateFirmwareOk and calls sendFirmware with the dialog's file field. That field is read only when the reply comes in, and the existing comment even says the field must still hold the chosen file at that moment. The reply is asynchronous, so if the user picks another file or switches terminals first, the wrong firmware, or null, goes out. The terminal combo box's listener only toggles btnSelect and leaves file, lblLine3 and btnSend as they were, so a file picked for one terminal stays armed for the next.

I'll give registerListeners a final File parameter and pass the current file at Send time, so the anonymous listener captures that value instead of reading the field later. That is smaller than blocking the dialog until the reply comes, and it keeps the register-on-every-send behaviour. In the combo box listener I'll set file to null, reset lblLine3 to the translated "Select..." text and disable btnSend, so a new terminal needs a new selection. A test should check that changing the file after Send but before "#updatefirmware_ok" still streams the originally chosen file, and that changing the terminal selection disables Send. Listeners that pile up across repeated sends probably need a separate look.